A player standing in the dimension's portal is carried back to the other world as soon as its portal cooldown runs out, so arriving on a portal (or lighting one underfoot) ends in ping-ponging between worlds. Staying in a portal should never teleport; only leaving it and stepping back in should.

Right now the collision handler in func_196262_a bails out while func_242280_ah reports a cooldown and otherwise teleports. The cooldown just ticks down, so an entity that never leaves the portal block gets sent again once it hits zero. The existing test even counts that: it asserts the trip happens after exactly func_82147_ab ticks. Lengthening the cooldown would only delay the bounce. Instead, while the entity is still cooling down and touching the portal, I refresh the cooldown with func_242279_ag and return. Its cooldown then only expires once it has been out of the portal long enough, and its next step in sends it. The func_184222_aU check still comes first, so entities that cannot change dimension are untouched. I should confirm that func_242279_ag resets to the full length.

The test needs reshaping. It should check that a player kept in a freshly lit portal stays in that world for many ticks. Moved aside for more than the cooldown and then put back, it should land home above the portal there. After falling onto the home portal, it should stay put for many ticks rather than bouncing.